The email branch of the FHIR patient JSON builder fetches a serializer descriptor into a local variable that is never used, and the file carries two imports that serve only that variable. This dead code should go so the builder reads cleanly, while the JSON it emits stays exactly the same.

In the email telecom branch, FhirPatientJsonBuilder trims the email into "value". It then picks rank 1 when state.patientEmail.verified is true and 2 otherwise. It also assigns `n_2.a` to a local `B_2 descriptor` that nothing reads, and then writes the rank with `new r_2(rank, false)`. The local only adds noise and keeps the imports of `Q3.B_2` and `R3.n_2` alive. I am not inlining it or passing it on, because the `jsonObjectBuilderInternal.a("rank", ...)` call does not take it. Dropping the local and both imports is the whole fix.

One edge case needs a check. Reading `n_2.a` could have a side effect, such as triggering class initialisation, that other code relies on. I will search the project for other uses of `n_2` before I delete it. A test should build a patient JSON with a verified email and with an unverified one. It should assert rank 1 and rank 2 respectively, and that the value is trimmed.